The transport test config parser no longer builds against the config model classes. It passes named arguments and reads members under names the model doesn't use: the stop timeout, the reference video list, the test server fields and the location request mode id. The parser needs to match the names the model actually exposes so the module compiles again. The JSON it accepts and the defaults it applies must not change, since the server format is fixed.

Today the parser builds `VigoTransportTestConfig` with named arguments: `stopTimeout`, `referenceVideos`, and for `TestServerData` the names `referenceIpTp`, `referenceHostTp`, `lng` and `referenceUiName`. It also matches `location_request` against `LocationRequestMode` through an `id` property. Those names don't match the model's declarations. The model probably uses `stopTimeoutMills`, `videoReferences`, `ip`, `host`, `lon` and `name`, and probably exposes the mode id through a `getId()` method rather than a Kotlin property. Other call sites in the project are being aligned in the same way, for example `getTtl()` becoming `ttl`, `getLicenseKey()`, and `ServiceConfig.getExitNode()`. So this is an accessor and naming mismatch, not a logic bug.

I could rename the model members to match the parser instead. That would ripple into every consumer of the config, though, and the parser is the only place that knows the JSON keys. So I'll keep the model as it is and adjust only the Kotlin side of each mapping. The JSON keys stay exactly as they are: `reference_ip_tp`, `reference_host_tp`, `lng`, `reference_ui_name` and `reference_video_url`.

The subtle point is keeping each JSON key paired with the right field after the rename. For example, `lng` must feed `lon`, and `reference_ui_name` must feed `name`. The defaults must also stay the same: an empty string for the name, `max_throughput` of 100, `default` false, and a fallback to PASSIVE for a missing or unknown `location_request`. A test should parse a representative server JSON and check that ip, host, lat, lon and name land correctly. It should also check the video references, including an entry that is a nested object, and the stop timeout. Finally, an unknown location mode should still resolve to PASSIVE.